KamCompleteOrder's weight-mismatch warnings, like many JfAlerts dialogs across the app, pick their alert style with the bare number 4. Readers can't tell which style that means. The call sites should state the intended notice style by name, and the dialogs should look and behave as they do today.

In KamCompleteOrder, two dialogs warn that the final product weight is lower or higher than expected. Both call setAlertType(4). The same literal shows up in cart, splash, login, upload, product view and shortlist screens. A reader has to look inside JfAlerts to learn what 4 means. Someone adding a dialog could easily type the wrong number. Nothing is broken at runtime; the problem is readability and consistency.

I'll replace the literal with the named constant JfAlerts.NOTICE at every call site. I need to check that NOTICE really equals 4. If it doesn't, the dialogs would change their look. I'll leave the messages, buttons, cancelable flags and dismiss listeners alone. No new tests are needed beyond confirming the project compiles. A quick look at one of these dialogs should show the same style as before. I'll also search for any remaining setAlertType(4) calls in files I haven't touched.